The Google sign-in helper is hard to work on. It calls the sign-in library through short, unclear names such as `a_2`, `b_2`, `account.l()`, `q1()` and `e_.b()`, which are not the library's documented API. Nobody can easily tell what each call does, and the code probably won't build against the published Play services artifacts.

Please express it in terms of the documented sign-in API. The login flow and the result handling should behave exactly as today. The script side must keep receiving the same payload:
- on success: `nickName`, `photoUrl`, `userId` and `email`;
- on failure: `error` plus `code`.

Today `login()` builds a `GoogleSignInOptions` through `GoogleSignInOptions.a_2(GoogleSignInOptions.l).b().a()`. It gets an intent from `a_2.a(AppActivity.app, gso).d()` and starts it with `RC_SIGN_IN`. `handleResult` takes a task from `a_2.c(data)` and calls `getResult(b_2.class)`. It then reads the account through `l()`, `q1()`, `o1()` and `l1()` into the nickName, photoUrl, userId and email entries. A caught `b_2` is turned into an error map keyed on `e_.b()`. None of these names say anything, so every future edit means guessing what each method is.

I read the shapes to map each call onto the public API:
- The options builder seeded with the default sign-in constant becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`. Its one extra option is `requestEmail()`, since the handler reads an email afterwards, and `a()` is `build()`.
- The client factory and its intent getter become `GoogleSignIn.getClient(...).getSignInIntent()`.
- `a_2.c(data)` becomes `GoogleSignIn.getSignedInAccountFromIntent(data)`.
- The checked exception passed to `getResult` becomes `ApiException`, and `b()` becomes `getStatusCode()`.
- The account getters map to `getDisplayName`, `getPhotoUrl`, `getId` and `getEmail`, following the keys they feed.

I could just leave explanatory comments beside the short names. That fixes readability but not building against the real library, so I rename instead.

Behaviour has to stay byte-for-byte the same on the script side:
- `"" + account.getPhotoUrl()` still yields the text "null" when there is no photo, and the existing comment documents that.
- The error branch still sends `code` as an int, except for 12501 (sign-in cancelled), which goes as the string "-4000".
- I update the comment that names `e_.b()` so it refers to `getStatusCode()`.

The imports switch from `a_2`/`b_2` to `GoogleSignIn` and `ApiException`. The same kind of names appear in the Play Games helper, the main activity (LINE login, Firebase, fastjson, FileProvider) and the billing helper. I'll treat them together so the project builds against one consistent set of SDK names.

A test should pin down:
- the project compiles against the published Play services sign-in artifact;
- a successful sign-in still delivers the four keys under "GOOGLE_LOGIN";
- a cancelled sign-in still reports "-4000" as a string;
- any other failure still reports its numeric status code.